The euro sign is hardcoded separately in each screen that shows a price: order lists, the payment receipt, item details and order detail. Some places use "\u20ac", others a literal "€". Changing or checking the currency symbol therefore means hunting down every copy. All price displays should take the symbol from one shared place.

In the order list adapter, the price line currently formats the euro sign "\u20ac" in front of model.getTotalPrice(), giving text like "€ 12.50". The rider order list formats it the same way. The receipt, item detail and sub-item adapters put the sign after the amount, and they write it sometimes as an escape and sometimes as a literal character. Every copy renders the same glyph, but nothing ties them together. The project already has a Constant class in the constant package, so I'll add a CURRENCY_SYMBOL there. Each call site will import Constant and use it in place of its own copy.

I'm keeping each site's format as it is, symbol-first here and symbol-after elsewhere. This is a refactor, not a display change. A resource string would be the other option, but the adapters currently format with plain String.format and no Context lookup, so a constant is the lighter choice. While touching FragOrderDetail I'll also route its "YES" result checks through a shared constant. A test should pin that a total of "12.50" still renders as "€ 12.50" in this adapter.